The SimpleHttpSessionCallback overrides across the activities each name their onFailure and onSuccess parameters differently (errorCode, failCode, region, sessionId, and so on). This makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names.

In this activity, both anonymous SimpleHttpSessionCallback overrides of onFailure already use msgModule, msgID, reqObj, customErrorCode and customErrorDesc. The one exception is the third parameter, which is called errorCode. Other activities use names like failCode, wqerror or state for the same slot. I'm settling on status for it, matching what I'm applying everywhere else. The name errorCode is misleading next to customErrorCode, because readers can't tell which value is the application error. The bodies here only read customErrorDesc for the toast, or just show a fixed "取消话题失败" message. Neither body references errorCode, so renaming the parameter changes no behavior.

A rename of Java override parameters doesn't affect dispatch. The only risk is a body that still refers to the old name. I should probably check the rest of this file's callbacks for any leftover errorCode use. No behavioral test applies, and a clean compile is the real check.